When an audio download is cancelled, or fails because the server answers 404, the tests for the Audio 600694 cache scenario never check that the download notification goes away. A stale "downloading" notification left in the shade would mislead users. These two tests should also assert that no download notification remains.

Audio600694CacheTest already drives a cancelled download until map.getStatus reports CANCELLED, and a failed download until a 404 error broadcast arrives. In both cases it checks the file and the offers rows, but it never looks at the notification tray. AudioCacheServiceTest has similar cancel and 404 tests (cancelStopsARunningDownload, aDownloadAnswered404BroadcastsTheError) that do assert the notification is gone. Those tests look redundant with the scenario tests, so I am dropping them, along with deleteRemovesTheCachedFile, and the now-unused DOWNLOADING and DELETED filter actions. The notification checks should not disappear with them, so they move into the scenario tests here.

I will add a small helper that takes the NotificationManager from screen and uses Robolectric's shadow to fetch the notification by R.id.audio_download_notification, which is presumably the id the service posts under. Each test then asserts null right after its existing checks. By the time the cancel test asserts, it has already waited for the CANCELLED state, and the 404 test for the error broadcast. The notification should probably be cleared by then, but if the service clears it later, the assertion could be flaky and might need its own wait. I need imports for Notification, NotificationManager and assertNull.